The screen that lists a single user's feeds cannot be built in this app module, so it cannot be opened at all. It points at a resource class and an API interface under a package this app does not have. It uses an observer type and a dialog type whose names are unclear and do not resolve. It inflates a layout meant for the discover tab instead of its own, and it opens the publish screen through an entry point that is probably not there. The screen should compile and work here: load, like, follow and delete feeds, and open the publish screen.

This activity is opened with a uid and a name in its intent, and a missing uid falls back to 0. It pages through that user's feeds with getUserFeeds(userUid, lastId, 20). It can follow the user, like a feed, and delete a feed in two steps: a bottom sheet whose button opens a confirmation dialog, and only the confirmation sends the request. All of that logic looks sound. The trouble is that almost nothing it refers to resolves. R and DiscoverApi are imported from com.fendarel.demo.discover, every request is subscribed with a type called `a`, and the delete sheet is built as `g.h.a.e.r.a`. None of these names explains itself, and none exists in this module.

The cause is references, not behaviour, so I plan to change the names and keep the logic as it is. R should come from com.chat.pusa.peri, which is the package the new Robolectric tests also import R from. The discover endpoints belong in an interface at app.discover.api.DiscoverApi. It has getUserFeeds with viewedId, lastId and pageSize, plus likeFeed and deleteFeed, each returning Observable<PeriBaseBean<…>>. Those are exactly the calls this screen makes. The sheet is used through setContentView and dismiss, which matches Material's BottomSheetDialog. The observers override onError, onNext and onComplete, which matches RxJava's DisposableObserver, already imported here. I would rather use these real types than keep local aliases, because aliases would only hide what the screen depends on.

The layout is the other mismatch. The screen inflates fragment_discover, which belongs to the discover tab. It should inflate its own peri_act_discover_list. I still need to check that this layout has the refresh layout, the RecyclerView, and every other view id the activity looks up. Otherwise the crash just moves from compile time to onCreate. In the same way, the case 4 branch of the action handler calls PeriActivityPublishFeed.startSelf(). That class probably exposes launch() instead, but I need to confirm its signature before switching to it.

Other parts of the project have to agree with these choices. subscribeTask in PeriBaseActivity must accept a DisposableObserver. Other screens are being changed the same way, for example PeriDiamondCenterItem's subscribeTask now takes DisposableObserver and calls dispose() where it used to call b(). So the base class probably needs the same signature change, and that needs a look. BottomSheetDialog also requires the Material dependency in this module, and dialog_delete_feed and the already_liked string must exist under the new R.

Some behaviour stays exactly as it is. A failed page load only stops the spinner and leaves the feeds and hasMore alone. The error handlers for follow, like and delete stay empty. Liking a feed that is already liked shows a short toast and sends nothing. The flow still returns early if the activity is finishing or destroyed before it builds the sheet. I will not change any of these.

A Robolectric test should cover several things. It should launch the activity with a uid and name and check that the first page is requested for that uid with lastId 0 and a page size of 20. It should check that the list fills from the response. It should check that a liked feed shows the toast instead of sending another request. For delete, it should check that tapping delete on the sheet only dismisses the sheet and opens the confirmation, and that the request goes out only after confirming. Finally, it should check that the publish action starts the publish screen.